The sleep report day screen no longer builds. Its collaborators now expose a different API: the week view, the account-change event, the empty-report callback and the day-part fragment all present properties or accessors under new names. A delayed refresh helper also needs the screen's refresh timing, handler and part-activation step, which are currently private. The day screen should be brought in line with these APIs so the project compiles again. Its behaviour must stay the same: the date picker lower bound, account-switch reload, empty-state "open monitor" routing, and part activation.

The day report fragment talks to several neighbours. Right now it calls `_binding.weekView.getFirst()` to bound the date dialog and reads `it.changeUid` on `AccountChange`. It implements `IEmptyReport` with an `openFrom()` function, reads `selectItem?.sleepEntity` on a `SleepReportDayPartFragment`, and assigns `reportDayUIProxy` on each new part fragment. It also keeps `refreshDelay`, `handler`, `refreshRunnable` and `setCurrentPartActive` private, even though it hands `this` to `SleepReportDayDelayedRunnable(this, 2)`. Each of those access points now breaks against the neighbours' current shape.

The neighbours show what changed. The week fragment already reads `weekView.first` and implements `IEmptyReport` with `override val openFrom ... get()`, so `openFrom` is now a property in the interface. `ReportWeekView` checks `it.isChangeUid`, so the event exposes that name. The part fragment declares `lateinit var iReportDayUIProxy` and now makes `updateSelectDate` public, which the day fragment already calls on the selected part. For the sleep entity I will call `getSleepEntity()`. It is probably an explicit accessor on the part fragment rather than a property, and I still need to confirm that it exists with that exact name. The delayed runnable probably reaches back into the fragment for the handler, delay, runnable and `setCurrentPartActive`. Those members have to lose `private`, and I should check the runnable's body to be sure that is the full set it uses.

I could instead add private wrappers or keep old-named shims on the collaborators. But the week fragment has already moved to the new names, and shims would leave two spellings of the same thing. Adapting the call sites is the smaller and more consistent step. Widening visibility is also preferable to duplicating the refresh logic inside the runnable. The only logic that moves is the `openFrom` body, which becomes a property getter. I keep its early `return`s and the ordering of the faker and empty checks exactly as they are.

The edge cases sit in that getter. With no part fragments, `selectItem` is null. The condition `isFaker != true && isEmptyEvent == true` is then false, so the result is `Report`. A sample (faker) part always yields `Report`, even if marked empty. Only a real empty-day placeholder yields `ReportNoData`. Because the getter is evaluated on each read rather than cached, the answer tracks the currently selected page. The date dialog still falls back to `NetTime.now()` when `selectedTime` is zero. Its minimum now comes from the `first` property, which should carry the same value the old getter returned.

A test should cover three cases for `openFrom`: an empty part list returns `Report`, a faker part returns `Report`, and a non-faker empty-event part returns `ReportNoData`. It should also check that each created part fragment gets the proxy through `iReportDayUIProxy` before it is shown. Finally, it should check that an `AccountChange` with `isChangeUid` set refreshes the user and then resets `selectedTime` to now and reloads, while an event without it leaves the report alone.